Robolectric tests that run one after another in the same process leak state through static singletons. A click debounce left disabled, or a local broadcast manager tied to an earlier application, makes later tests flaky. Each test's application should start as if it were a fresh process.

Today the test application, which Robolectric finds by its name, clears LeakCanary's static installedRefWatcher through reflection before it installs, because each test builds a new application in the same class loader. Its comment says the chat client also starts as in a new process. Two more statics survive between tests. ButterKnife's DebouncingOnClickListener keeps an "enabled" flag. If a test clicks and the re-enable is still pending on the old looper, the flag probably stays false, and the next test's clicks are silently dropped. LocalBroadcastManager caches mInstance, which is probably bound to the first application's context and main looper, so a later test's receivers would likely never fire.

I reset both in the same reflective block: enabled goes to true and mInstance to null. A failure still surfaces through the existing AssertionError. These are private library fields, so a library upgrade that renames them breaks loudly, and I accept that. The class comment also needs updating to name the two new resets. Related tests need tightening as well. One reads the newest topic from the API instead of hardcoding a title. The other re-measures the list until the last row is a topic rather than the loading row. Together these should show clicks and refreshes working across test order.